The address picker dialog is hard to read and partly misleading. Its comments say the wheels are bound and the address list is read by a method called a(), which is not the method that binds the layout. The local naming is also confusing. A list of cities is called "province", a misspelled "citys" and "distract" appear, and wheel positions are just itemPos1 to itemPos3. I want the comments and names to say what they mean, with no change in behaviour, so that the next person who changes the picker does not misread the province, city and district handling.

In ChooseAddressWheel the three wheels, provinceWheel, cityWheel and districtWheel, are injected by @BindView. The class comment says they stay null until a() binds the layout. The setAddresses comment says a() reads the list at once. The method that binds the layout and reads the list is onCreateView(). It is unclear what a() refers to, so both comments send a reader to look for something that does not match. I will point them at onCreateView(). I will also fix the same wording in ChooseStarWheel's note on setItems.

The worse problem is in the province-change handler. It takes the children of the selected province, which is the list of cities, and stores it in a local called "province". The confirm method declares a real "province" of type AddressModel.Address, so the same word means two different things inside one class. I will rename the list to "cities". The confirm method also uses itemPos1, itemPos2 and itemPos3 for the three wheel indices, "citys" for the city list and "distract" for the chosen district. These become provinceIndex, cityIndex, districtIndex, cities and district. Each name then states its level in the province, city, district tree that the wheels mirror.

I could also restructure the confirm logic, for example by pulling the bounds-checked lookup into a helper. I am deliberately not doing that. The chain of null and size checks is exactly what gives the documented behaviour: an index not below the list's size, or a missing list, yields a null name instead of an exception, and districtId stays an empty string when no district is chosen. Keeping the checks as they are, with only the names changed, keeps that contract intact and keeps this a readability change only. The same applies to the branch where a province has no cities. The city and district wheels keep their previous data, and that stays as it is.

The same cleanup belongs in the neighbouring classes. In LocationHelper's loadAddressCodes, the parameter disNaem becomes districtName. The nested loop variables address1, child and address2 become province, city and district, and the parsed model stops reusing the name "address". In ChooseDateWheel, IsRunYear, MonthDay, itemY and itemM, adapter1 and the confirm indices get descriptive names. None of these renames touches public signatures, so no callers should need updating. I still need to check the rest of the project for references to the old names.

Since nothing should behave differently, a test should confirm the behaviour that exists today. Confirming with a selection whose city or district list is shorter than the wheel index should report null names rather than throw. With no district selected, the listener should receive an empty districtId. Choosing a province with cities should reset the city wheel to item 0. Compiling cleanly and getting the same listener output before and after is the real check here.